When a settings file has a non-numeric value where a number is expected, such as the revision, an input position, or the schedule or input count, loading does not fail the way it does for a malformed XML file. A bad number should make the file count as malformed, with the same cleanup and outcome, so callers handle every corrupt file the same way.

Right now the reader calls Long.parseLong on the "rev" value when count is 0 and the logger is not started. It calls Integer.parseInt on an input's pos attribute, and on the value of the count entries that rebuild the schedule and channel tables. Empty values skip these calls, but any other non-numeric text throws NumberFormatException. The handler at the end of the parse catches only XmlPullParserException, and that is the path that prints the trace and closes the stream. Two of the comments say a bad number ends parsing through a catch-all. So the exception leaves by some broader route, probably not the malformed-file path, and the stream may not be closed the same way. I still need to check exactly where it ends up.

I will add NumberFormatException to the existing catch as a multi-catch. A bad number then takes the same exit as broken XML. I prefer this to a try/catch around each parse that skips the field. A non-numeric count or position means the file is corrupt, and going on with a default could leave the schedule and input tables in a state that does not match the rest of the file. I will also update the three comments so they describe this failure and no longer mention a catch-all. Some conf state, such as schedules created earlier, may already have changed before the throw, and that behaviour stays as it is. Tests should feed files with rev="abc", a non-numeric pos, and a non-numeric count, and check that each fails exactly like a file with broken XML. Empty values must still be accepted.